The view models expose their main UI state flow under the name `uiState2`, which is confusing. The trailing "2" hints at a second or duplicate state that does not exist. The public field should be named `uiState` on each view model so callers read the screen state under a clear, consistent name.

In `OnboardingViewModel`, the public `MutableStateFlow<WalkthroughUiState>` is called `uiState2`. The constructor builds it from the same "service" entry and "remove_object" fallback as `selectedService`. `RemoveBgEditorViewModel` has the same naming for its `MainEditorUiModel` flow. The "2" suffix carries no meaning, since each class holds only one UI state flow. I want to rename the field to `uiState` everywhere. I am not adding a getter or wrapper, because callers already read and write the public field directly, and an alias would keep both names alive. The initial value and how the flow is built stay exactly as they are.

Because the field is public, every reader has to move with it. That includes `createSnapshot`, the compareAndSet update loops in `ApplyEditorStateLambda`, `ObserveUiModel`'s `collectLatest`, `ExportBitmapLambda`, and the comment that names `uiState2`. A project-wide search for `uiState2` still needs to be done, including the onboarding screens. The rename changes no behaviour. A compile check plus the existing onboarding and editor tests should confirm that the state starts with the same initial value and still updates as before.